The V8 script global object is out of step with the rest of the project. It still uses an older app-context accessor and callback package. Its Glide image-loading calls attach their listeners through a method named `p` whose meaning is unclear. It also switches the script service in and out of foreground mode through `setForeground`, a name that collides with a hidden final method on Android's `Service`. Scripts need this object to build and behave. Image loads should report failure or success to the script's callback, and the foreground switch should keep working.

Today `V8LormeRexGlobal` takes its application context from `AppContextHolder.get()` in several places: the `V8AndroidContext` wrapper, the lazy `Aapt2` instance, the exposed `application` property, and the lazy read of the `v8/v8autojs.js` asset. It imports `Callback` from a `callbacks` package. Elsewhere the project works with `GlobalAppContext` and `util.Callback`: `ScriptController` uses `GlobalAppContext` and `ErrorCallbackListener` imports `util.Callback`. I will move every one of these call sites over so there is one accessor and one callback type.

The Glide calls chain `.p(...)` to attach `ErrorCallbackListener`, `BitmapLoadListener` and `DrawableLoadListener`. `ErrorCallbackListener` now implements Glide's real `RequestListener<Drawable>`, with `onLoadFailed` and `onResourceReady`. So the builder call has to be Glide's public `.listener(...)`. Both of its callbacks return false, which leaves Glide to finish the load into the target as usual. I will check that the bitmap and drawable listener classes have been converted the same way, with the right generic type. Otherwise `.listener` will not accept them on the `asBitmap()` and `asDrawable()` chains.

For the foreground switch, `EngineService.setForeground` forwards to `service?.setForeground(foreground)` on `ScriptService.instance`. `ScriptService` declared its own `setForeground` and silenced the clash with the hidden framework method through `@Suppress("VIRTUAL_MEMBER_HIDDEN")`. That is fragile, because the framework method is final. Renaming the service method to `setForegroundEnabled` removes the clash outright. Keeping the name and leaning on the suppression does not. The script-facing method in `EngineService` keeps its name, because scripts call it. Only the forwarding target changes. `PrefChangeListener` and `ScriptService.onDestroy` call the renamed method too. Any other caller should be searched for. When `ScriptService.instance` is null, the safe call still makes the toggle a no-op.

`PFiles.readAsset` now lives in `com.pridavo.pio`. The import for it in this file still needs a look, along with the one for `V8AndroidContext`, which is a plain `ContextWrapper` over the base context. A test should pin down the following. Enabling and disabling foreground through the script global reaches `setForegroundEnabled`. A failing image load hands the script callback a non-null error. A successful load hands it null. `v8LormeRexSource` returns the asset's text read through the global application context.